The voice translation screen's banner loading does not build. The runnable that creates the top and bottom banners writes and reads fields called topBannerAd and bottomBannerAd on the voice activity, but that activity declares its banner fields as topBannerAdView and bottomBannerAdView. Those are Kotlin properties, which Java cannot reach as plain fields. The voice screen should compile again and keep its banners working as before: built once the container is laid out, stored on the activity, sized to the container width, and loaded, with the collapsible option when remote config asks for it.

In mode 0, the runnable creates a new banner, stores it on the activity, and sets the ad unit id from resources. It reads adTopContainer, clears it and reads it again before adding the banner. It then gets the display metrics and divides the width by density, truncating the result. If the container's width is zero it uses the screen width. It sets the size, reads the stored banner back through S2.e_2.f, builds either a collapsible request or a plain one, and starts the load. Any other mode does the same with adBottomContainer and the bottom remote-config key. If a container read returns null, the branch ends in a throw and no request goes out.

The failure comes from names that do not match and from how Kotlin exposes properties. VoiceTranslateActivity declares topBannerAdView and bottomBannerAdView, but the Java runnable refers to topBannerAd and bottomBannerAd. Renaming alone does not fix it. A plain Kotlin var compiles to a private backing field with a getter and a setter, so Java code such as `activity.topBannerAdView = ...` does not compile either. Both the names and the visibility have to be corrected.

I am keeping the activity's names and changing the Java side. The Kotlin activity probably uses topBannerAdView elsewhere, for example in its lifecycle handling, so renaming the properties would spread further. The CameraTranslateActivity still uses topBannerAd and bottomBannerAd, which probably explains the mismatch. The code suggests one alternative: call getTopBannerAdView() and setTopBannerAdView() from Java. However, this runnable assigns inside an expression and reads the field several times. Adding @JvmField to the activity's properties keeps the Java as simple field access and matches what the camera activity is getting. The new image-screen runnable goes through setters instead, but that belongs to a different activity.

The same reasoning applies to the other members Java code may touch directly. I am marking interstitialAd, remoteConfig and uiHandler on VoiceTranslateActivity with @JvmField too. uiHandler is still built in a field initializer with Looper.myLooper()!!, so it still throws if the constructing thread has no looper; exposing it as a field does not change that. @JvmField cannot be used on lateinit properties, so adTopContainer and adBottomContainer stay as they are. For those, Java still needs to see a field, and a lateinit property's backing field takes the property's visibility, so they probably already work. I still want to confirm that in the build.

On edge cases: each run replaces the stored banner before the container is touched, so the field always refers to the newest view, even if a later container read fails and throws. Because the banner is assigned at the top of the branch, the S2.e_2.f checks on view2, view3, view5 and view6 should not fail unless something else clears the field between reads on the same thread. Other Java helpers that reach into VoiceTranslateActivity need a look for the old names.

A test should post the task with mode 0 against a laid-out top container. It should check that activity.topBannerAdView is the single child of adTopContainer, that its ad unit id and size are set, and that a load was requested. A second run should leave a different instance as the only child. Mode 1 should behave the same for bottomBannerAdView and adBottomContainer. A zero-width container should fall back to the display width.